Several files reach the analytics reporter under a second, misleading name, `MessageEncoder`, which reads like an encoding helper rather than event logging. In the heart banner detail view the same reporter even appears under both names, one line apart. This makes the heart, ad and challenge tracking calls hard to find and review. Every call site should use the reporter's real name, `AnalyticsReporter`. Each tracking event must keep its current arguments: the type code, key, source value and event name. This is a readability cleanup only, and no logged data may change.

Right now this view imports `com.draratec.torralin.common.stat.AnalyticsReporter` under the alias `MessageEncoder`. It uses that alias for the four-argument `logEvent(4, key, value, name)` calls: `ap_ad_click`, `ap_heart_get_click`, `ap_heart_get_show` and `ap_ad_entrance`. The source is "1" when `AppContextHolder.currentActivity` is an `ApUnitMapActivity` and "2" otherwise. In the same branch that logs `ap_ad_entrance`, the view also calls `AnalyticsReporter.logEvent("ap_heart_get_show", mapOf("source" to ...))` under its real name. So one object shows up under two names in a single block. The only cause of the confusion is the alias, which suggests an encoder that does not exist. No behaviour is wrong.

My fix is to drop the alias import and write `AnalyticsReporter` at each call site. I could add a comment explaining the alias or rename it to something clearer, but both keep a second name for one object. Using the real name everywhere makes the calls greppable next to the map-based calls already written this way. I keep the arguments exactly as they are, so the source values "1", "2" and "3" and the event names stay untouched. The comment noting that `HeartEmptyView` reports "3" stays accurate.

The same alias appears in other files, and I clean them up together. Those are `HeartEmptyView`, the account edit actions, `ApChallengeQuestionActivity`, `ActionRunner`, `ActionHandler`, `DispatchingCallback`, `ApTestActivity` and `FlashCardSetTaskAction`, the last of which calls `send` rather than `logEvent`. In some files I turn the alias into a plain import. In others I only delete the alias. For those, I still need to check that `AnalyticsReporter` resolves through another import or the package. In this view, the existing unqualified `AnalyticsReporter.logEvent` calls suggest it already resolves, but I will confirm it compiles. The four-argument and map-based `logEvent` overloads have to keep resolving to the same targets as before.

Testing is mostly about compiling and checking that nothing else changed. A useful check pins down that clicking watch and get on the banner still reports the same event names with source "1" inside `ApUnitMapActivity` and "2" elsewhere. It should also confirm that the show and entrance events fire unchanged, and that `HeartEmptyView` still reports "3".